Many fields and helpers on Game have names that say the wrong thing, which makes the camera, fight and checkpoint code hard to follow. waterDepth actually counts nearby enemies. The lockRed/lockBlue/lockGreen/lockYellow fields are left, right, top and bottom scroll clamps. triggerBounds is the view rectangle. The ride names belong to doors, and phaseIndex/bonusCounter belong to the final boss. Several comments still start with "Guess:". I want every name to describe what it holds or does, with game behaviour exactly as it is now, so tests and Actor read correctly.

Game keeps a lot of state whose names don't match its use. waterDepth is set every tick from enemiesNear(), and the comment above that method already says it works as fight mode. waterTime counts the ticks that a horizontal key (mask 0x3050) has been held. The four lock fields are commented as left, right, top and bottom clamps set by kind-22 zones, and moveCamera uses them that way. lockRed pushes cameraX up to a left edge, lockBlue caps the right side, lockGreen the top and lockYellow the bottom. triggerBounds is simply the camera rectangle refreshed each tick. The rideView, rideCounter and rideDelay names describe the one-frame camera jump after a door.

I'll rename in place and not restructure anything, because the logic is already correct and the tests depend on it. The new names are startHealth, viewBounds, clampLeft/Right/Top/Bottom, snapView, doorCounter/doorDelay, nearbyEnemies, sideHeldTicks, bossPhase and bossChargeTicks. The list continues with highestLevel for the best level reached, savedCameraX/Y and setTile. For methods, pushActor becomes addSaveActor, selectTarget/clearSelection become setFocus/clearFocus, lockTarget becomes setScrollLock, and hasFlag/clearFlag become hasOneShotFlag/clearOneShotFlag, since they only touch oneShotFlags. The comment on the save-actor registration says "defeated boss", but the method isn't boss-specific, so it should say beaten enemy. The draw-order comment should name drawLayer rather than "action". The "Guess:" comments become plain statements.

The clamp mapping is where a rename could silently break behaviour. The colour names give no hint of position, so I have to map each one from its test in moveCamera and not from the order the fields are declared. Red is left, Blue is right, Green is top and Yellow is bottom. The reset line in the level loader has to use the same four fields. For setTile, the slotBase branch that writes saveSlot[row] stays unchanged, and only its name and the tileAt comment move.

In update I also want to drop the local hero alias and use player directly in the loop and for the final update call. This is only equivalent if no actor's update() reassigns Game.player or sets it to null during the tick. I believe it doesn't, but I need to check every write to Game.player before relying on it. If one exists, I keep the alias.

Other code has to follow. Actor reads startCount for the player's counters[1], triggerBounds in isInView, waterDepth in its attribute split and queuedState comment, and rideCounter/rideDelay in a state-6 comment. It also calls hasFlag/clearFlag. BossTest reads phaseIndex and uses GameTables.bonusScores as the phase-count bound, so those move to bossPhase and probably to a renamed table. Some Actor comments still talk about water and rideView and need a look so they don't contradict the new names. Every caller of the renamed methods elsewhere must be updated, or compilation will show what I missed.

Nothing should change at runtime, so the existing suite is the main check. The boss tests must still see bossPhase go to 1 with gameMode 21, and bossPhase reset to 0 after the reload. A test worth adding or confirming would enter a kind-22 zone, step the player past each clamp and assert that cameraX and cameraY stop at the right edges. That would catch a crossed left/right or top/bottom mapping. Another would check that viewBounds equals the camera rectangle after a tick.